The home screen's recommended-course request can crash when the server's success response arrives with a null body. The debug logging dereferences the response before the existing null check. A null response should simply be skipped without crashing, while the logging stays for non-null results.

In HomeViewModel's recommended-class request, the onSuccess callback of the BaseObserver<FZRecommendClass> logs the result twice, once through System.out.println and once through KLog.e. Both calls invoke fzRecommendClassResp.getDataList(). Only after that does the method check whether fzRecommendClassResp is null. So if onSuccess is ever called with a null response, the logging throws a NullPointerException before the guard runs, and the guard is never reached. Whether BaseObserver can actually pass null through still needs a look, but the code itself expects that it might.

The smallest fix is to move both log statements inside the existing null check, so they run just before newRecommendList.clear() rebuilds the list. I could drop the logs or make them null-tolerant, but keeping them inside the guard preserves the current output for valid responses and changes nothing else. getDataList() itself returning null is harmless here, because string concatenation prints "null". A test should call onSuccess(null) and assert that no exception is thrown and newRecommendList is left untouched.